The listener type that MediaSessionsRepository stores and removes has an unclear name, zzcsy. Readers of the repository and of ActiveMediaSessionTracker cannot tell what role it plays. It should have a descriptive name that says it is the repository's session listener, with no change in behavior.

MediaSessionsRepository keeps a `listeners` map keyed by `zzcsy` and valued by the `MediaSessionManager.OnActiveSessionsChangedListener` it registers with `manager`. `removeListener` takes a `zzcsy`, pulls its wrapper out of the map and unregisters it. Removing an unknown key does nothing. The interface itself declares no methods, so it is purely a marker type, and ActiveMediaSessionTracker implements it. The name says nothing about that role, so I'm renaming the interface to MediaSessionsRepositoryListener. The name ties it to the repository it registers with.

The rename touches the interface declaration, ActiveMediaSessionTracker's supertype, and the map's key type, the doc comments and the parameter type of `removeListener` here. Lookup and removal logic stay as they are. Any other implementers or call sites still need a look, since they must compile against the new name. No behavior changes, so existing tests should keep passing. A test would confirm that removing a registered tracker unregisters its wrapper and that removing an unknown listener is a no-op.